The international booking test checks that, after an apply, the success dialog names the approver. It does this by reaching into the first row of the dialog's recycler view, which ties the test to one layout. It also never checks what happens when the dialog is closed. The user should be taken home and then on to the approvals screen. The test should check the visible text in a layout-independent way and cover the closing flow, so regressions there get caught.

Right now the test takes ShadowDialog.getLatestDialog(), finds R.id.recyclerView, casts it to a RecyclerView and reads the R.id.text of child 0. That breaks if the dialog stops using a recycler, reorders its rows or moves the name into another view, even when the approver's name is still on screen. A search of the dialog's decor view for any visible TextView containing the apply_persons_name string says what we actually care about. InternatQueryTest is gaining a package-level static `shows(View, String)` helper that walks view groups and matches visible text views by containment. I'll reuse it rather than write a second copy here, which means importing android.app.Dialog and keeping the dialog in a local.

Then I tap R.id.btn_close on that dialog. The expected flow is that the form activity starts TripApproveManagerActivity, which I assert with next(form, ...). After that, the next started activity recorded on the form's shadow should be MainActivity, which I compare by class name. I'm assuming the dialog launches both activities from the form's context, probably MainActivity after the approvals screen or in an order the shadow records that way. That ordering needs a look against TripApplySucceedDialog's close handler. The existing assertions on the order's AWAIT_APPROVAL state and the "lina" approver account stay as they are.